On the folk prescription detail screen, the favourite button should reflect what is actually saved. When the screen is opened again for a prescription already saved as a favourite, tapping should offer removal. After removal, the next tap should save it again. The existing test never checks either case.

The current test in DetailTest runs the whole favourite flow on one FolkContentDetailActivity instance. It saves, asks to remove, cancels, then taps again on the same screen and confirms removal. That only proves the screen remembers its own in-memory state. It never shows that a fresh visit reads the saved favourite from the store. It also never shows that the button flips back to "add" once the favourite is gone. The wine handler decides the button state from the ids in loadCollects, not from loadAttentions. The folk detail screen probably needs the same source of truth, plus a state update after a confirmed removal, and that still needs a look.

The test should open a second detail activity with the same detailIntent. On it, a tap must open the removal dialog, and confirming must leave loadCollects at 0. A further tap must bring the count back to 1 with no confirmation dialog, because adding does not ask. The earlier cancel step should still leave exactly one entry.